The two tests in EditorJobsTest that cover choosing one's own picture as the editor background each repeat the same setup. That setup opens the panel, taps the custom option, starts the cropper, answers its picture request and relays the cropper's result back to the editor. The copies have already drifted apart. The cancel test checks less than the success test does, and it relays a hard-coded result code instead of the one the cropper actually returned. I want both tests to drive the flow the same way, so that adding a new outcome is a one-liner and a change in the cropper breaks both tests the same way.

Right now ownPictureComesBackCroppedAsTheBackground clicks ivAddBack and ivCustom, takes the crop request from Driver.nextIntent() and starts CropImageActivity. It checks that the cropper's next started intent is ACTION_GET_CONTENT, feeds back RESULT_OK with the stub jpg, and asserts that the cropper is finishing with RESULT_OK. It then passes the cropper's actual result code and intent to the editor. cancelledPickLeavesTheBackground repeats the first half but skips the ACTION_GET_CONTENT check and the isFinishing check. It also gives the editor a literal RESULT_CANCELED rather than what the cropper set, though it first asserts that the cropper's result code is RESULT_CANCELED.

I'll move the shared sequence into one private helper that takes the result code and the intent to answer the pick request with. The helper keeps the ACTION_GET_CONTENT check and the isFinishing check, because they hold for both outcomes. It always relays the cropper's real result code and intent to the editor, and it returns that code. Each test then asserts the returned code against what it expects, followed by its own check on ivBackDrawable. I could have also folded the drawable assertion in, but success expects a BitmapDrawable and cancel expects null. Keeping that in the tests makes each one's intent obvious.

One thing to watch is the null intent in the cancel case. The cancel test already passes null to receiveResult, so the cropper's handling of a missing intent is unchanged. What is new for that path is the isFinishing assertion. I expect the cropper to finish on a cancelled pick as well, and that needs confirming when the test runs.

Nothing outside this test class has to change. After the refactor, both tests pin down that the cropper asks for content through ACTION_GET_CONTENT, that it finishes after the pick, and that whatever code it returns is what reaches the editor. On top of that, a successful pick must leave a bitmap on ivBackDrawable and a cancelled one must leave it empty.